With autoplay on, if I scroll to a new item and then scroll again, ending on that same item before it has loaded, autoplay acts as if it were already playing. It should keep waiting for that item's load or load-cancel instead.

In AutoPlayScrollEndWhenPlayingState, SCROLL_START builds AutoPlayScrollStartWhenPlayingState from the index passed in. The Java counterpart builds it from playRequestManager.getActivePosition(). In this state the scroll has ended on an item whose LOAD or LOAD_CANCELLED has not arrived, so nothing is playing yet. Keeping that index is wrong. The scroll-start state probably treats its stored index as the playing item, so ending the next scroll on the same item resumes playback that never started. The old comment even says the index is kept on purpose.

The fix is to store -1, as the paused path does. Then no item counts as already playing, and the next scroll end waits for a load. Both implementations need the same change so they stay consistent. A test should send LOAD, scroll to another item, scroll again onto that same unloaded item, and then send LOAD_CANCELLED. It should check that the state after the second SCROLL_END is AutoPlayScrollEndWhenPlayingState and that the cancel leads to AutoPlayPlayCancelledState.